Rendering a process track blows up with a NullPointerException when there is no starting node to draw from. It should instead produce an output with whatever transitions exist. Separately, the test entry point keeps running after starting a transaction has failed, when it should stop there.

In the two rendering methods, the state is reset (y, deepth, deepY) and then fillPalette is called unconditionally with node as the root. After that the methods loop over transitionList and format each transition. When node is null, the recursive fill probably dereferences it right away and throws, so the transition loop is never reached. The smallest fix is to guard the fillPalette call with a null check in both methods and still let the transition loop run. I am not putting the check inside fillPalette itself, because it recurses and is called with a parent, and I don't want to change how it behaves for child nodes. I'll leave the empty-track output as whatever the palette looks like with no nodes.

In main, if WFTransaction.begin() throws WFDBException, the code prints the stack trace and then carries on with t unset, which is bound to fail further down. Returning right after printing the trace ends it cleanly. A test should render a track with a null node and check that no exception is thrown and that the transitions still get formatted.